Across the codebase, the null checks on non-null parameters and lambda receivers go through an unclear helper, k_2.f in package F2, which takes the name first and the value second. That hides intent and is inconsistent with the standard Kotlin runtime check that is already imported in several places. All of these checks should use one readable, standard form.

In TableCardContent's invoke, the ColumnScope receiver is checked with k_2.f("$this$Card", cardScope) before the skip test on the changed flags masked with 81. The same unclear helper also guards constructor parameters such as context, name, host and table, plus lambda receivers such as $this$DropdownMenu. This file already imports kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.checkNotNullParameter(cardScope, "$this$Card") and drop the F2.k_2 import. The argument order is reversed: value first, then name. I have to swap them carefully everywhere, because for a String parameter such as name or host a swapped call still compiles but checks the wrong thing.

Other files need the same swap. Some lack the Intrinsics import, for example CartCardContent and the DAO InsertAdapter. Others called the helper by its fully qualified name without importing it. The skip logic stays as it is. A test should pin down that passing null for cardScope still throws, and that the message names "$this$Card".